The file-chooser helpers in the SolleNix.Custom package are hard to read. Local variables carry cryptic abbreviations: `hi` for an icon wrapper, `mif` for a mime-type icon, and `fst` in the directory filter for a directory check. The desktop-entry name lookup also wraps its result in a redundant cast, which needs an extra import. I want these spots to read clearly, with descriptive names and no needless cast. Behaviour must stay exactly the same: icon scaling, mime icon lookup, display names and directory filtering.

`FileUtils.alterImage` wraps the incoming image in an `ImageIcon` named `hi`. It uses that only to compare the icon's width and height against `getSize()`, and it scales when either side differs. The two mime-type loops in the icon lookup each hold the result of `ict.getMimetypeIcon` in a variable called `mif`. One loop runs per extension glob and the other runs on the full file name, and each returns the first non-null icon through `alterImage`. The display-name code casts `d.getGroup("[Desktop Entry]")` to `DesktopEntryGroup` before calling `get("Name")`. The names say nothing useful, and the cast is clutter. This is a readability cleanup.

I'll rename `hi` to `icon` and `mif` to `mimeicon`. The two loops use different index variables, `j` and `i`, but their bodies match, so I'll rename them the same way. I'll drop the cast and the now-unused `DesktopEntryGroup` import. That only compiles if `getGroup` is already declared to return a type with `get(String)`, probably `DesktopEntryGroup` itself. I need to check `DesktopEntry`'s signature before relying on it. If the cast really was unnecessary, removing it changes nothing at runtime. Any failure to find the group or key still ends up in the surrounding `catch (Throwable)` and falls back to the platform display name. In `DirFilter.accept`, `fst` becomes `directory`. The roots-always-accepted check and the `showhidden` branch keep their current logic.

I considered pulling the two duplicated mime loops into a helper, but I'm leaving that alone so the change stays purely cosmetic. There is nothing new to test. The existing behaviour is what a check should confirm: same-size icons come back unscaled, the first available mime icon is returned, a desktop file yields its Name, and hidden directories are filtered out only when `showhidden` is false.